When the server's version check fails, for example because it returns no version data, the home notice on the main screen never appears. The user loses the notice because an unrelated update check went wrong. A failed version check should be treated like "no update to offer": the main screen should move on and show the home notice as it normally does once the check is over. We also want a test that keeps this from coming back.

The home notice appears to be shown only after the update check finishes successfully. It is probably chained on the success callback of the version request, so the existing `UpdateDialogsTest` cases only ever take the success path. When the request errors, nothing continues the sequence and the tab's "dialog" fragment is never added. I want the failure path to hand over to the notice the same way a "no newer version" result does. I don't want to show the notice on its own timer or in parallel with the check. Keeping the order avoids the update prompt and the notice competing for the screen when a newer release does exist. The exact place where the chain breaks in the main screen code still needs a look before I touch it.

For the test, I pull the reflective access to `BackendServer.data` into a small `data()` helper. `publish` keeps working through it, and the new test can remove the "version" entry so the server-side check fails. The entry must be put back in a `finally` block, or later tests would see a broken backend. The test logs in and builds `MainActivity`. It waits until `checks()` has grown, which proves the failing check actually ran. Then it waits until some tab's child fragment manager holds a fragment tagged "dialog". Both waits use the existing `AppRun.until` with a 10000 ms limit.